The shared request state uses vague names like body, target, key, items and cache, so call sites can't tell what each one holds. In the profile update flow, getBody() and getTarget() hide that they mean the server's reply and the updated profile. Rename the fields and accessors after what they carry so readers and maintainers can follow the data, with no change in behaviour.

Today ProfileUpdateTask, once the update finishes, checks whether RequestConfig's getBody() equals "Profile Update Successfully", ignoring case. If so, it passes getTarget() to the session's updateProfile and shows the success dialog. Nothing in those names says that body is the profile update reply or that target is the edited UserProfile. Other flows share the same problem: getKey() holds a user id, getCache() holds login parameters, getPrimary() holds the sign-up profile. The fields are raw, unchecked HashMaps and Lists, so a wrong guess about their contents only fails at runtime.

I'm renaming each field and its getter and setter pair to say what it carries, for example profileUpdateReply and updatedProfile, rather than just adding comments. That touches every caller: ChatApiClient's action cases, ResetPasswordTask, this task, and test setup such as FriendJobsTest. Callers in files I haven't opened still need a look. Behaviour must stay the same: same comparison, same null defaults. Existing tests should keep passing once they use the new setters.